When a boost purchase fails and a later one succeeds, the boost dialog can show the wrong currently-active boost. The active boost lookup for one click ends up paired with a different click's result. Each successful boost should be shown with the active-boost data from its own click.

Right now useBoost zips newBoostDataResult.success() with activeBoostData. Zip pairs items by position. success() drops failed results before they reach zip, but activeBoostData still emits once for every click. So after one failure the two streams fall out of step. The next successful boost gets paired with the active-boost lookup left over from the failed click, and every pairing after that is shifted too. The doc comment even describes this behaviour as intended. That comment is wrong about what we want.

The fix is to zip the raw result stream with activeBoostData so the counts match one for one. Then I filter failures after pairing, so a failed result and its lookup are dropped together. I do this with concatMap, wrapping each result in Observable.just and applying success() inside it. That keeps order and keeps the existing success() helper instead of unwrapping the result by hand. The orNull() conversion moves inside the mapping, and I update the comment to match. A test should do a failing click followed by a successful one, and check that the success is paired with the second click's active-boost data.